Seeking a track to a time that falls in the gap between two keyframes, such as between clips appended with a pause between them, never returns and hangs the caller. Such a seek should finish and hold the pose at the end of the earlier keyframe.

The search loop in ListTrack moves the cursor back while the current keyframe starts after adjustedDt. It moves forward while that keyframe ends before adjustedDt, and it stops only when a keyframe's span covers the time. In a gap, the earlier keyframe ends before the time, so the cursor steps forward. The next keyframe starts after the time, so it steps back. The two branches undo each other and the loop never ends. I want to add one more way to stop: when the current keyframe ends before the time and a next keyframe exists that starts after the time. Then the loop breaks on the earlier keyframe. The bounds check on cursor + 1 < size keeps the lookahead inside the list. Because && binds tighter than ||, the new clause applies only when the end check fails.

Times past the last keyframe or before the first one still leave the loop through the cursor bounds, as they do now. I'll update the loop comment to describe the gap case. The test appends a third clip at 3 s and seeks to 2.5 s on a daemon thread with a timeout. It asserts that the thread finishes. It also asserts that the hand pose matches the one at 2 s, so the pose probably holds at the end of the earlier clip.